The liked-quotes dialog and the quotes list screen call their AndroidX and view-binding objects through short, unclear method and class names such as `j_2`, `n()`, `p()`, `l0`, `s1`, `A` and `B1`, instead of the documented library API. That makes both screens hard to read and review, and ties them to names nobody can look up or trust. I want these screens to use the standard public names for the snap helper, dialog window, dismiss and show, scrolling, scroll listeners and the binding root, with no change in what the user sees or does.

Right now the dialog fragment builds a horizontal list with a snap helper created as `new j_2()` and attached through `b(...)`, and it finds the snapped item with `f(layoutManager)`. It reads that item's adapter position with `l0`, registers its scroll listener with `n(...)` and jumps to the opening item with `s1(scrollPos)`. The dialog itself is reached with `p()`, closed with `n()`, and the binding's root view is returned with `binding.n()`. Each of these lines maps onto a well-known AndroidX call, but nothing in the names says which one, so anyone reading the scroll logic has to guess.

The behaviour is clear from the surrounding code and comments, so the mapping is not in doubt. The snap helper that pages one item at a time in a horizontal list is `PagerSnapHelper`. Attaching it is `attachToRecyclerView`, finding the snapped child is `findSnapView`, and turning that child into a position is `getPosition` on the layout manager. The listener goes in through `addOnScrollListener` and the jump uses `scrollToPosition`. For the fragment, `p()` is `getDialog()`, `n()` on the fragment is `dismiss()`, and `n()` on the binding is `getRoot()`. I will use exactly those names and leave the surrounding logic as it is: the listener still acts only when `newState == 0`, the opening jump still happens only when `adapter.getItemCount() > 0`, and the close icon still plays the sound before dismissing.

I could wrap these calls in small local helpers to hide the names, but that adds a layer for no gain. Calling the library API directly is what any reader expects, and it lets the IDE and the docs explain each call. The import changes from `j_2` to `PagerSnapHelper`. `SnapHelper` is already imported and stays as the declared type.

Some edge cases stay as they are and are worth noting, not fixing here. The setup code checks `getDialog()` and its window for null before setting the soft input mode. The view-creation path, though, calls `getDialog().getWindow()` directly. `findSnapView` can return null, and the result goes straight into `getPosition`. Renaming does not change either path. They probably deserve their own look later, but mixing that into this change would blur what is a pure rename.

The same treatment has to reach the quotes list screen that opens this dialog. There, `A(...)` becomes `show(...)` and `n()` on the dialog becomes `dismiss()`. On the grid it means `addItemDecoration`, `addOnScrollListener`, `smoothScrollToPosition(0)`, and `findFirstVisibleItemPositions` and `findLastVisibleItemPositions` on the staggered layout manager. The floating button's `t()` and `m()` become `show()` and `hide()`, and the binding's root is returned via `getRoot()`. Other callers of the dialog or of these widgets probably use the same short names and still need a check.

A test should pin down that nothing moved. The liked-quotes dialog should open on the requested position when the list is non-empty and snap one page per swipe. The current and previous positions should update only when the snapped item changes, and the close icon should dismiss the dialog. On the list screen, the scroll-to-top button should show once span 0's first visible item is past position 5 and hide otherwise. Tapping it should scroll smoothly back to the top.